Every Robolectric test that runs the app as a fresh process currently repeats the same setup: a temporary-folder rule, a field, and a setup method building the process from a new folder. I want a test to declare one rule and have the fresh process, its private data copy, and its cleanup handled automatically.

Today MoviePlayTest, like the other tests, keeps a TemporaryFolder rule and a FreshProcess field. Its @Before method builds the process with new FreshProcess(tmp.newFolder()). The constructor resets the singletons, copies stubs/device-data into that folder, builds the Device, and warms up the fonts. The duplication exists only because FreshProcess needs a folder that someone else owns. I'll make FreshProcess an ExternalResource that owns its own TemporaryFolder. before() runs the reset, tmp.create(), the copy, the Device, and the font warm-up. after() calls tmp.delete().

Since data and device can no longer be final, they become plain public fields set in before(). Each test class then declares one field: public FreshProcess app = new FreshProcess(), marked @Rule. Tests that still need their own @Before, such as ContentLoaderTest and StringIdConverterTest, keep it. They only drop the folder line, because rules run before @Before methods. ErrorDisplayWindowManagerTest reads process.device instead.